The UI toolkit's names no longer say what things do. In the dialog for starting a chat with a buddy ID, the method that clears the ID field, refills the account picker and pushes the screen is called clampScroll and is marked as an override. The shared screen manager is a bare "ui" field. String lookups, listener setup and the screen caption all use names that mislead. The toolkit should read clearly and consistently, so that screens like this one can be understood and maintained without guessing, and its behaviour should stay the same.

Today the constructor builds the Open and Cancel menu items, the buddy ID InputItem and the account OptionPicker through Strings.getLabel. It sets the caption with setLabel and registers itself through setListener. The method that prepares the screen for display is clampScroll, tagged @Override. It blanks the ID field, clears and refills the account choices, and then either shows the feature-not-supported notice or selects the field and pushes the screen through Component2.ui. The command handler pops the screen through the same static field on both Open and Cancel.

I'm renaming this file to match the shared vocabulary the rest of the toolkit is moving to. Component2 now has screenManager, setCommandListener and the left/top/title fields, Strings lookups go through get, and screens set their caption with setTitle. The bigger point is clampScroll. Its body is about showing the dialog, not about clamping scroll, so I'm renaming it to show and dropping the @Override. It becomes a method this screen owns instead of a hook of the container. Because of that, every caller that invoked clampScroll to open this dialog has to call show instead. I also still need to check whether the base container calls clampScroll on its own, for example during layout. If it does, the old override would have been resetting the field and pushing the screen at odd times. Once this change is in, that call falls through to the inherited version.

Behaviour should otherwise not change: the same string keys, the same ordering of children and commands, Cancel as the default command, and the same push and pop targets. A test should open the dialog and confirm the field is empty, the picker is repopulated and the screen is pushed. It should also confirm that both Open and Cancel pop it, and that Open starts a chat only when the ID is non-empty.